The class called TimelineAdapter2 is not an adapter. It only binds the shared parts of timeline cards, such as dates, badge colour and icon, game count, footer and relative time. The name misleads readers and is easy to confuse with TimelineAdapter. It should carry a name that says what it does, everywhere it is used.

The class's own doc comment says it binds the shared parts of timeline cards for the card view holders, one per activity. It holds a Context and an ImageLoader and nothing that looks like an adapter. ActivityModule builds it with the activity as its context. It reaches callers through AppComponent2.getTimelineAdapterFactory, then the generated DaggerFragmentComponent and UiComponent providers, then FragmentComponent.getTimelineAdapter. MyFeedFragment, FriendsProsFragment and TimelineParam hold it as a field. In this interface I only change the return type and the import to the new class name.

The lighter option is to rename only the type, and that is what I do. I keep the method names getTimelineAdapter and getTimelineAdapterFactory, and the field names, so the change stays a pure type rename. Renaming those members would spread to more callers. Every reference has to change in the same step, because a leftover import of the old name will not compile. The component classes that declare these providers also need updating, and any other users still need checking. There is no change in behaviour, so a successful build and the existing timeline tests are enough to confirm it.